The music search screen is out of step with the rest of the app. Its list refreshes go through opaque adapter calls, which makes it unclear whether a search reset, a new batch of results, or a single removal is being announced. The "move to category" dialog is built on the adapter that other screens now use for their clickable category lists. Uploading from a file's popup menu sends the file straight off, with no check for whether it was already uploaded. The screen should use standard refresh calls, a move-specific category list, and the checked upload path.

Today `MusicSearchActivity` refreshes its file list with `mAdapter.m()` after `showFiles` appends results and after a new search clears `mFiles`. When a file is moved, it uses `mAdapter.p(i2)` for the single removal. These names say nothing. Elsewhere, `DiskScoreActivity` is switching the same `m()`/`p(i)` pair to `notifyDataSetChanged()` and `notifyItemRemoved(i)`. I will do the same here so the intent is readable: a full rebind when results arrive or the list is cleared, and a positional removal when a moved file leaves the list. The removal loop matches by identity (`==`) on the `File` instance and breaks after the first hit. Because `mFiles.remove(i2)` runs before the notify, the index passed to `notifyItemRemoved` is still the right one.

The move dialog puts a two-column `GridLayoutManager` `RecyclerView` inside an `AlertDialogBuilder` and today hands it `FileCateAdapter(this, categories)`. In `MusicLocalActivity` and `ScoreFragment`, `FileCateAdapter` is becoming the category-list adapter, built with the four-argument form of context, list, click listener and long-click listener. A plain two-argument picker inside a dialog does not fit that role. So I will give the dialog its own `ScoreCateMoveAdapter` from `com.fenvezo.cyvador.adapter`, switch the import, and drop the `unnamed.FileCateAdapter` import from this file. I still need to check that `ScoreCateMoveAdapter` takes `(Context, List)` and keeps whatever selection state the dialog's confirm handler reads from `categories`.

For upload, the popup handler calls the presenter only when `SessionUtils.loginIfNeeded` returns false, and the file comes from the anchor view's tag. I keep both of those as they are. I will route the call through `checkUploaded` on `VideoUploadPresenter` rather than `uploadVideoToCategory`. Its name suggests it looks for a previous upload before starting one, which a direct call would skip. I still need to confirm that `checkUploaded` exists on the presenter and goes on to upload when nothing is found. Otherwise the menu entry would do nothing.

A test should check that a search clears the list and then shows results gathered from every category. It should check that moving a file removes exactly that instance, even when another entry has an equal path. The move dialog should render the categories in two columns, and uploading an already-uploaded file should not start a second upload.